AnchoredPopupView does not compile: both of its constructors assign fields before calling the BasePopupMenu constructor. Because of this, nothing can build or show an anchored menu popup, including from its owner. Both constructors should compile and behave as they do now.

Each AnchoredPopupView constructor sets mode (0 for the MenuParams variant, 1 for the MenuModel variant) and owner, and only then calls super. Java requires the superclass constructor call to come first, so the class fails to build. MenuOwner constructs this popup in showMenu, so that fails too. The fix is to make super the first statement and then assign mode and owner, leaving everything after it alone: the bit-32 check on params.appInfo.flags, the owner-based anchor with fallbackAnchor when anchor is null, the Gravity.END value 8388613, and taking the callback from owner.caller.

A this(...) delegation or a static factory would also satisfy the rule, but both are more churn than the fix needs. One risk needs checking: if BasePopupMenu's constructor calls an overridable method that reads mode or owner, that method now sees 0 or null. I still need to look at the base class for that. A test should build both variants through a MenuOwner and check that mode is 0 or 1, that gravity is 8388613 in the model variant, and that the anchor falls back correctly when bit 32 is clear.